The older generation's screens expect the application object to tell them when a sync has finished, and to record page views for analytics. Neither is possible today, so those screens cannot refresh themselves after a sync or report their pages. Screens should be able to register while open and be told by name when a sync completes.

Today the application reports the end of a sync only through progressListener, calling onProgress("done"). That happens in two places: after the main sync path, just before the debug state dump, and in the callback that finishes the other sync. The older screens, such as SettingsFavouritesActivity, implement a finished-sync listener and need a separate hook they can set while open and clear on leaving. Reusing progressListener would not work, because it is a progress channel with its own owner, and a screen taking it over would cut off whoever relies on it. So I keep a single syncListener on the application. Screens set it with setSyncListener and clear it by passing null. A private notifySyncFinished("done") runs right after each existing progress "done" call and null-checks the listener, so nothing breaks when no screen is registered. With a single slot, the last screen to register wins. That is acceptable if screens clear it in their stop or destroy methods, but it still needs a look.

I also add a static trackPageView(page) that passes the page and getInstance() to AnalyticsTracker.INSTANCE.trackPage. The SyncListener interface is new. Tests should check that both completion paths call a registered listener with "done", that nothing happens once it is cleared, and that trackPageView forwards the page unchanged.